When a BLE write cannot be started, because there is no GATT connection or because the write call is refused, the connection gets stuck: every later `writeBytes` call is dropped. A write that fails to start should leave the connection free to accept the next write.

`writeBytes` is synchronized and drops a call if a write is already pending or no characteristic is set. Otherwise it sets the value on the characteristic and calls `gatt.writeCharacteristic` when `gatt` is non-null. The pending flag is cleared elsewhere, probably in the write callback, and that is the problem. If `gatt` is null, or `writeCharacteristic` returns false, no callback ever arrives. `writePending` stays true and every later write is silently discarded.

I'll clear `writePending` right in `writeBytes` when `gatt` is null or `writeCharacteristic` returns false. I don't want a timeout or a reset at reconnect, because this failure is known at once and is easy to handle at the call site. I'll also update the comment so it says the callback clears the flag in the normal case. I still need to check where `writePending` is set to true, so the reset lines up with it. A test should mock a null gatt and a refused write, then confirm the next `writeBytes` call goes through.